The knowledge-point detail presenter exposes its requests under one-letter names: f, a, c, e, and b. There are also two overloads named a and two named b that do unrelated things, such as loading the PK brief and generating a practice. The screen calls these names, and no one can tell which request a call triggers without opening the presenter. This makes the detail screen hard to read and easy to break. Every request should carry a name that says what it does, and the screen should keep behaving exactly as it does now.

KnowledgeDetailPresenter wraps six requests for the detail screen. f loads the mastery level through fetchKnowledgeInfo. a(int, String) loads the practice status. c(String) checks whether PracticeQuestionsImpl already holds questions for a practice. e fetches an unfinished practice. b(int, String) generates a new practice for members. b(String) fetches the PK brief, and a(String) joins a PK. The class comment even says the one-letter methods are the names the screen calls. That is the whole problem: the names carry no meaning. The overloads make it worse, because a(pkId) and a(subject, knowledgeId) differ only by argument types and do unrelated work.

I'll give each method a name that describes its request: loadMasterLevel, loadPracticesStatus, hasStoredQuestions, loadPracticeInfo, startPractice, loadPkBrief and startPk. With these names every overload goes away, so a reader never has to work out which one a call resolves to. I'm keeping the method bodies as they are. That includes the fact that loadPracticesStatus and startPractice don't compose YxSchedulers.ioToMain() while the others do. Changing threading belongs in its own change, not a rename. Adding documented wrappers around the old names would leave the confusing overloads in place, so I'm not doing that. Once the methods are renamed, the sentence in the class comment about one-letter names is false and has to go.

The callers in KnowledgeDetailActivity have to move with the rename. loadData calls loadMasterLevel, and onResume calls loadPracticesStatus. startKnowledgePractice chooses between loadPkBrief, hasStoredQuestions with loadPracticeInfo, and startPractice, and the PK path calls startPk. The activity already has its own private startPractice(String) that opens a practice by id. That name is now shared with presenter.startPractice(int, String), which is a bit close. They live on different classes and take different parameters, so they can't collide. Because the old overloads resolved by argument types, a careless search-and-replace could swap a(pkId) with a(subject, knowledgeId). I'll map each call site by hand. The compiler will flag any leftover old names in this file. I still need to check whether anything else in the project calls the presenter through the old names.

This is a pure rename, so no behaviour should change. A test should still pin down that each screen action reaches the right task method. Loading fires fetchKnowledgeInfo, resuming fires fetchKnowledgeStatus, and a stored practice opens without a request. An unstored practice fires fetchSpecific, a member without an unfinished practice fires fetchKnowledgeSpecifics, and a PK id leads to fetchPkBrief and then fetchJoinPk for members.